The TT splash ad still fetches the Pangle SDK through the old holder in the `ad` package, which takes a Context. Ad loading is being consolidated so every TT placement shares the app's single Pangle manager holder. The splash should do the same, so the SDK is set up in one place only.

TTSplashAd builds its AdSlot and reports the request through AdManager. It then gets a TTAdNative from `ad.TTAdManagerHolder.getInstance(mCtx)`. The new TT banner placement takes its native loader from `com.garlatia.toutiao.utils.TTAdManagerHolder.getInstance()`, which has no arguments. Keeping two holders means the Pangle SDK could be configured or started along two paths. So I am switching the import to the app's holder and dropping the Context argument from getInstance. I still pass mCtx to createAdNative, because the loader needs a Context. The rest stays as it is: the load call with its 1000 ms timeout, and the request report.

Because getInstance no longer takes a Context, the shared holder has to be initialised before any splash request runs. The app's startup code probably does this, but I still need to check. I also need to check whether anything else imports the old `ad.TTAdManagerHolder`, so it can be moved over or removed. A test should show that a splash request gets its loader from the shared holder without a Context, and still reports the request before loading.